In `Bloque.inicializaPosiciones`, the three-dimensional `posiciones` array is built through reflection, with a hand-filled dimensions array and a cast. That is harder to read than it needs to be and gives up compile-time type checking. I want the plain Java form that builds the same array, with no change in behaviour.

Right now `inicializaPosiciones` fills an `int[3]` with `numCalles`, `numModulos` and `numAlturas`. It passes that array to `Array.newInstance(PosCampa.class, is)` and casts the result to `PosCampa[][][]`. The nested loops then fill every cell. The array has a fixed rank and element type, so reflection adds nothing here. It only adds an unchecked cast and an import. A multi-dimensional array creation expression, `new PosCampa[numCalles][numModulos][numAlturas]`, gives the same shape with all elements null. It is checked at compile time and does not need `java.lang.reflect.Array`, so I'll remove that import.

Edge cases behave the same way as before. Zero dimensions still give empty arrays. Negative counts still throw `NegativeArraySizeException`, now from the creation expression instead of from `newInstance`. The loops and the comment stay as they are. A test should build a `Bloque` with known counts and check that `posiciones` has those lengths at each level and that every cell is non-null after initialisation.